FunctionAdapter still talks to the ad SDK through opaque names: it implements com.velvotra.core.c.a_2, overrides e(...) taking com.velvotra.core.b.d_2, and reports loads via listener.f(...). It also logs through the old app.common2.ToolbarManager. The ad callback and toolbar references here should use the readable, named ad interfaces and the messenger toolbar manager, matching the other callback classes. That way the code reads clearly and stays consistent as those types are renamed across the project.

FunctionAdapter is a mode-switched callback. Its e(d_2) override tells the listener about a rewarded load in mode 0 and a native load in every other mode, including each shared instance, through listener.f(AdType). The signatures line up one-to-one with the renamed ones. The ad interface and listener are now exposed under descriptive names: AdConfig.AdConfigListener with dispatch(AdsManager.AdsEventListener), and the listener's onAdLoaded, onAdClicked and onAdRewarded. The sibling classes BoundCallback, ListenerForwarder and MultiHandler are moving to those names too. This class has to follow, or its @Override on e stops compiling.

I'll keep the mode switch exactly as it is and only rename the interface, the method and the listener call to onAdLoaded. I won't fold the switch into a ternary, because the behaviour and the comment about shared instances should stay untouched. The onResult log call should reference QuickToolbarManager.log in place of ToolbarManager.log. That takes an import swap and probably needs a check that QuickToolbarManager exposes a compatible log field. The other interfaces (Mapper, MetricsStore.Callback, Continuation) are out of scope here. A test should check that dispatch with mode 0 calls onAdLoaded(AdType.Rewarded) and that any other mode calls onAdLoaded(AdType.Native). Callers that invoked e(...) on these adapters still need to be checked for the rename.